Calling GUIManager.closeOverlay with an id does not remove the overlay that displayOverlay registered under that id. It removes the id from Pixelmon's overlay registry instead, so overlays opened through this manager stay up. Closing by id should remove the same overlay that displayOverlay opened.

Right now closeOverlay(String id) calls GuiPixelmonOverlay.unregisterOverlay(id). The Javadoc already admits the mismatch: displayOverlay stores the overlay in OverlayManager's own map, so unregistering from GuiPixelmonOverlay never touches that entry. The fix is to send the removal to OverlayManager.unregisterOverlay(id), which matches the registration path. I won't make closeOverlay unregister from both places. That would mix up the two registries and might drop a Pixelmon overlay that happens to share an id. Once this call goes, the GuiPixelmonOverlay import in this file has no use and can be dropped, and I'll rewrite the comment so it describes the correct behaviour.

I still need to check that OverlayManager exposes a static unregisterOverlay(String) that accepts any id without failing on one that was never registered, and whether other callers relied on the old Pixelmon-side removal. A test should open an overlay through displayOverlay, close it with the same id, and assert that OverlayManager no longer holds or renders it.